Two screening forms misbehave on submit. The SGA form can never show its result: even with every group answered it keeps asking "请选择", because the first group's choice is never counted. The NRS and MNA-SF forms also have no proper answer for a weight that is not a number, such as ".". They should show "输入的数值有误，请检查" instead of scoring it or failing.

In FoodSGAActivity, onCheckedChanged has a case for R.id.sga_item1, but its inner switch has no cases, so `one` stays at -1. The click handler requires every group to be answered, so it always prompts "请选择" and no dialog appears. I could relax that check for `one`, but that would skip a real question. The better fix is to record the choice: rb_item1_item1, rb_item1_item2 and rb_item1_item3 set `one` to 0, 1 and 2. I also drop the field comment that says `one` is never set, because it would now be false. I still need to check how onClick uses `one` in the score, so that these values fit the other groups.

For weight, the NRS and MNA-SF handlers catch an empty field ("请输入身高和体重"). A lone "." is not empty and probably breaks number parsing. Both handlers should catch that and show "输入的数值有误，请检查" without opening the dialog.

The test pins down the following. NRS first prompts for the unanswered group, then for the empty weight, then gives the error message for ".". MNA-SF, with all five groups answered, gives the same message for ".". On SGA, answering only groups two and three still prompts "请选择". Then, on the same activity, choosing rb_item1_item2 makes the commit return "" rather than null, meaning the dialog now shows.